The cart activity and several sibling activities are hard to read and easy to break. Locals carry misleading or meaningless names: a task result called `prdUrl`, a throwaway `str2`, a misspelled `warengstr`, and an array `attr` that actually holds the chosen country. The message handler switches on bare numbers 0–4, with trailing comments saying which message each one is. Other screens pass raw model numbers, data-type numbers and request codes. We want self-describing names and named values throughout, with no change in behaviour, so future edits don't mismatch codes or misread intent.

Today `CartActivity` has a few spots where the names work against the reader. The order-sending `AsyncTask` names its `onPostExecute` argument `prdUrl`, even though it is just the background result and is only passed to `super`. The language code goes into a temporary `str2` before `postParams.put("lang", ...)`. The submit validation builds each message into `warengstr`. The country picker keeps the wheel's choice in a one-element array called `attr`, and a comment then has to explain that the array holds the wheel's choice. The `Handler` at the bottom switches on `case 0` through `case 4`, and each label carries a comment such as `// GET_JSON_FINISHEHED`.

The handler is the real risk. The code that sends each message and this switch are tied together only by matching integers, and the comments are the only record of which integer means what. If a sender's code ever changes, the comment goes stale silently and the wrong branch runs. The same pattern shows up elsewhere. There are model numbers 8 and 1 explained by comments like "model 1: product collections", data types 25 and 15 for thumbnail and picture requests, and a request code of 1 for the settings screen.

My plan is a pure rename-and-name pass. I rename the locals to `result`, `warningStr` and `country`, and I inline the language-code call straight into the `put`; it is still evaluated exactly once. In the switch I replace the literals with the named message constants. I keep those names as they are spelled now, `GET_JSON_FINISHEHED`, `GET_JSON_ERROE` and so on, because they are the identifiers the rest of the project probably already uses, and respelling them would spread well beyond this task. Case labels need compile-time constants, so I still need to confirm these are `static final int` fields reachable from the inner handler class, probably through `BaseActivity`. I also need to check that their values really are 0 through 4 as the comments claim. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check in its own right.

No logic should move. Every validation branch keeps its order, its string building and its early `return`. The country dialog still sets `mCountryTvChoose` only when `country[0]` is non-empty. Only the comment that names the array changes. The parse-error and JSON-parse paths keep their bodies. Each comment that only restated a case number now goes away, because the name says it.

Other files need matching edits. `CatalogCategoryActivity` should use a catalog model constant instead of 8, and its `boaderCount` and `catalogList1` become readable names. `ProductActivity` replaces model 1 and data type 25 with named values. It drops the redundant `rs`-to-`product` copy in its loop and the `(Void) null` casts on `execute`, and updates the handler's doc comment to refer to the named data type. `CatalogPicViewerActivity` names data type 15 and the settings request code. Each file that starts referring to `API` constants needs the import.

Tests should confirm that behaviour is unchanged rather than test anything new. For each message code, the handler should take the same branch as before. `GET_JSON_ERROE` should still call `sendFail` with the server-error string, `GET_JSON_NULL` should still dismiss the progress dialog, and `PARSE_JSON_ERROE` should still read `msg` from the bundle. The submit button should show the same warning text for an empty cart and for each missing field, and the request should still carry the same `lang` value. A clean compile across the touched activities is the first gate, since a wrong or unreachable constant would fail there.